The keyboard tests press things in ways no user can. Top-bar buttons are pressed with performClick, and suggestion words are tapped by sending touches straight to the strip view. A test can therefore pass even when the keyboard's window does not show that button or word where the finger would land, or shows something else on top of it. Every tap should go through the keyboard's window, laid out and drawn as on screen. Tapping a word in the suggestion strip should work from any test, including the start-up walkthrough, which today calls pickFirstSuggestion directly.

Right now SuggestionsTest has its own private helpers. strip walks the keyboard window's decor view to find the CandidateView. drawn paints a view onto a recording Canvas and collects each text with the x where it starts. tap takes that x plus one, sends ACTION_DOWN to the strip itself in the strip's own coordinates, draws once so the pressed state renders, sends ACTION_UP, and idles. The touch never passes through the window. If the strip were hidden, laid out somewhere else, or covered, the test would not notice. The top-bar tests in PanelsTest, StickersTest and KeyboardTest have the same gap in a cruder form: performClick fires the listener no matter what is on screen.

AppHost.tap(View) already does the honest thing for a view's centre. It finds the view's position in the window and dispatches both events on the root view, so the touch lands only if the window shows that view there, on top. What it lacks is an arbitrary point inside the view, which a suggestion word needs. It also reads the view's location without first letting the window lay out and draw, so positions can be stale. I'll add tap(View, float, float) taking coordinates relative to the view and have tap(View) call it with the centre. The new method runs a frame step before reading the location and again between down and up. That step idles the main looper for 20ms, draws the window, and idles again. The second frame replaces the draw the old strip tap did so the pressed word paints between the two events.

I could copy the strip helpers into StartApp, but then there would be two copies and the weaker direct dispatch would live on. Instead, strip, find and drawn move into ImeHost next to the other keyboard-driving methods, along with a window() accessor for the decor view. ImeHost gains tap(String word), which measures the word's x with drawn and hands it to AppHost.tap. drawn stays public static, since SuggestionsTest still checks the drawn texts and their order, including the "Internet required" notice.

Edge cases. drawn keys texts in draw order, and a repeated text keeps only its last x. If the word isn't drawn, get returns null, and unboxing it throws. That is a fair failure for a test asking to tap something not shown. The +1 keeps the touch just inside the word's start rather than on its edge. Because the frame now runs before getLocationInWindow, a layout change caused by earlier input is settled before coordinates are taken.

Other call sites follow. In SuggestionsTest, strip(ime) becomes ime.strip(), tap becomes ime.tap(pick), and the Bitmap, Canvas, Paint, MotionEvent, SystemClock, View, ViewGroup and map imports go. PanelsTest's open and abc, StickersTest's open, and KeyboardTest's top-bar loop switch from performClick to AppHost.tap. Since tap idles at the end, the separate idle calls are dropped. StartApp draws a frame, prints which top-bar buttons are shown, and taps the first candidate in the strip instead of calling pickFirstSuggestion.

Tests should pin down that tapping a non-first suggestion commits exactly that word plus a space, through the window. They should also pin down that the drawn strip lists the same words, in the same order, as the server answer. The top-bar tests should keep asserting panel, keys, abc and close visibility after window-routed taps, which now also shows the buttons are really reachable on screen.